In PhotoToCountDemoScreen, the local variable that holds the result of materializing the padded modifier for the column is named rememberCollapsed. The value has nothing to do with remembering or collapsing anything, so the name misleads anyone reading how the column node gets its modifier. The variable should get a name that says what it holds. Behavior must stay exactly the same; this is purely a readability fix.

In the column setup, the code calls ComposedModifierKt.materializeModifier with composer and paddedModifier and stores the result in a local called rememberCollapsed. It reads that local once more, when it passes it to ComposeJava.set with ComposeUiNode.Companion.getSetModifier() so the node receives the modifier. The name suggests remembered state or a collapse flag, which is wrong: the value is just the materialized form of paddedModifier. Nearby names such as measurePolicy, compositeKeyHash, currentCompositionLocalMap and nodeFactory all describe their values, so materializedModifier fits both the meaning and that pattern.

I only rename the local where it is declared and where it is passed to the set-modifier call. It is a method-local variable, so nothing outside this method can refer to it, and the name should not collide with anything else in scope, though I will check. I am not changing the call order, the applier check, the compositeKeyHash handling, or the text and style calls after it. Because behavior does not change, no new test is needed. The existing build and any screen tests should still pass, and a quick check that the column still renders with its padding is enough.